When the welcome lobby shows the alert for an order performed recently (the blocked-test success state), tapping it does nothing. It should open the recent test results screen with the same slide transition used for the new-test screen, so users can reach their results directly from the lobby.

Today WelcomeViewModel handles an alert tap by switching on the alert type. Only the recent-test-new case does anything: it marks the alert as viewed and calls showRecentTestNew on the WelcomeListener. Every other type, including SUCCESS_ORDER_PERFORMED_RECENTLY_BLOCK_TEST, falls through to Unit. I'm adding a showRecentTestResults callback to the listener interface and a matching branch for that alert type. WelcomeLobbyFragment implements the listener, so it has to implement the new method or it won't compile. I'm following the pattern of showRecentTestNew: start RecentTestResultsActivity, then call overridePendingTransition with the same slide-in and slide-out animations right after startActivity so they apply to this transition.

I'm not marking the alert as viewed in this branch, because the results alert probably should stay visible until the state changes. Whether that's right still needs a check. A test should confirm that tapping this alert type calls showRecentTestResults and nothing else, and that other types still do nothing.